The loan screen's binding class compares property and variable ids against bare integers: 0 for "whole object changed", 5/17/82/105/14 for individual LoanVM properties, and 124 for the controller variable. These numbers are assigned by the generated id table and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens the screen silently stops refreshing or rejects its controller. The comparisons should follow the current id table by name, so adding or renaming a property elsewhere cannot break this screen. Sibling binding classes need the same treatment.

Right now the loan binding's change handlers decide what to dirty by matching fieldId against literal numbers. onChangeViewCtrlLoanVm sets bit 4 if the id is 0. Otherwise it walks a nested chain of checks for 5, 17, 82, 105 and 14, and each match sets one of the bits 128 through 2048. The four ObservableField handlers and the included top-bar handler accept only 0. setViewCtrl calls notifyPropertyChanged(124), and setVariable accepts only 124. The class Javadoc even records the mapping in prose: fields 5/17/82/105/14 gate amount, borrowDay, penaltyAmount, repayAmount and bank.

The underlying problem is that these values belong to the generated BR class, not to this file. BR assigns ids across the whole module, probably in alphabetical order of property names. Adding a new @Bindable property, for example one named "balance", would renumber everything after it. When that happens this class keeps comparing against stale numbers. A change to repayAmount could land on the wrong dirty bit or be ignored. setVariable could refuse the controller, so DataBindingUtil callers get false and nothing binds. No compile error would flag any of it.

My plan is to import com.vellelix.maotao.BR and replace each literal with its named constant. That means BR._all for 0, BR.amount, BR.borrowDay, BR.penaltyAmount, BR.repayAmount and BR.bank for the vm fields, and BR.viewCtrl for 124. I considered pulling the numbers into private static final ints local to this class. That only gives the drift a name; the values would still be copied by hand and still go stale. Referencing BR directly lets the compiler keep them in sync, and a renamed property turns into a compile error instead of a silent miss. Rewriting the nested if chain as a switch is not an option here, because BR constants are not necessarily compile-time constants across modules. I also want to keep the change minimal.

The dirty-bit layout itself does not change. BR.amount still sets the same bit that 5 did, and so on. Only the source of the comparison value moves. The mapping assumes BR._all is 0, the data binding convention, so the ObservableField handlers behave exactly as before. I also need to check that BR actually defines amount, borrowDay, penaltyAmount, repayAmount, bank and viewCtrl with the values the literals held today. If any name differs, the current numbers were already wrong, and I should confirm which getter each bit really gates. The Javadoc comments that quote numbers (the mDirtyFlags description, the onChangeViewCtrlLoanVm note, setViewCtrl's "property 124", setVariable's "id 124") get reworded to name the fields.

The same pattern exists in the repay details, borrow fragment and mine bindings. Those get the same treatment, each importing BR and swapping the literal ids for named constants (viewCtrl, ctrl, phone, amountInfo, timeLimit, isPhone and so on) along with their comments. Other binding classes probably share the habit and still need a look.

A test should bind ActivityLoanBinding with a LoanCtrl through setVariable(BR.viewCtrl, ...) and assert it returns true, and that an unrelated id returns false. It should then fire notifyPropertyChanged on the LoanVM for each of amount, borrowDay, penaltyAmount, repayAmount and bank, and check that after executePendingBindings the corresponding view text updates. An unlisted property id should cause no rebind. Ideally the same check runs after adding a dummy bindable property, to prove the mapping survives renumbering.